When the live detail page receives an intent with no "liveId" extra, it treats the missing id as -1. It then posts a room switch that leaves the current room, finishes the page and tries to open a nonexistent room. A missing id should leave the current room alone.

Right now this intent-handling path reads "liveId" with a default of -1. It posts to joinLiveInfo whenever switchState's value is null or differs from that id. The comment even admits -1 triggers a switch. Per the comment, the observer registered in onCreate reacts to that post by leaving the current room, finishing the page and opening the new room. So a bundle without liveId tears the user out of a working room and heads for room -1. The cause is that the sentinel never gets checked before the comparison.

I'll require liveId >= 0 in the guard, alongside the existing null-or-different check, and update the comment to match. Rejecting all negatives is simpler than matching -1 exactly, and room ids are probably never negative. The page_source default stays as it is. Tests should cover four cases. A bundle without liveId posts nothing, even when switchState is null. A different valid id still posts. The same id doesn't post. A valid id posts when switchState is null.